The profile screen code is hard to read. In the guardian section, the local names say nothing about what they hold: the avatar variable is a misspelled userAvater, and the click targets are just ic1 and ic2. The status-bar padding check compares the SDK level against a bare 19.

The goal is readability only, with no change in behaviour. Anyone reading or reviewing this screen should see at a glance which views are guardian slots and which Android release the padding check refers to. The same cleanup is being done in other screens and dialogs.

In ProfileFragment, the guardian loop looks up each avatar with getIdentifier on "ic_no" plus the index and stores it in a local called userAvater, a misspelling of UserAvator. The loop calls setUser on it, starts the wings AnimationDrawable, and tags the avatar with the SimpleUserInfo so that onClick can open that guardian. After the loop, ic_no1 and ic_no2 are fetched into ic1 and ic2 and given the fragment as click listener, whether or not there are guardians. The names copy the layout ids and not the meaning. applyStatusBarPadding checks Build.VERSION.SDK_INT > 19 with a magic number.

I rename the locals to guardianAvatar, firstGuardianSlot and secondGuardianSlot. I leave the resource ids ic_no1, ic_no2 and wings_no as they are. Renaming those would mean touching layout XML and the string-built lookups for no gain. For the version check I use Build.VERSION_CODES.KITKAT, which is 19, so the comparison stays strictly greater-than and the behaviour does not change. The existing comment already says it applies from API 20 onward. I prefer the named constant over switching to >= KITKAT_WATCH, because that would read as a logic change in what is meant to be a pure cleanup. HotListFragment has the same check and gets the same constant so the two stay consistent.

The tag and listener wiring stays identical, and the comment about onClick checking the tag still holds. A test can only pin down that nothing moved. Tapping a guardian slot with a tag should still open that profile. Tapping an empty slot should still do nothing. Title bar padding should still apply on API 20 and above but not on 19.